The tool activities pass magic string literals for the storage permission name and for the media type given to saveMediaToGallery. An example is the string literal "TYPE_IMAGE" in the image watermark-removal screen. A typo in one of these strings would compile but would fail quietly at runtime. These literals should be replaced with the named platform or shared constants, and behaviour must stay the same.

In PicRemoveWMActivity the success callback calls saveMediaToGallery(outputPath, "TYPE_IMAGE"). The permission gate passes the literal "android.permission.MANAGE_EXTERNAL_STORAGE" twice, once to PermissionUtils.checkPermission and once to PermissionUtils.requestPermission. The same pattern appears in the other tool activities, so I am changing them together for consistency. For the permission I use Manifest.permission.MANAGE_EXTERNAL_STORAGE, which means importing android.Manifest. That platform constant holds exactly this string, so behaviour does not change.

For the media type I use the IMAGE_TYPE constant, which this activity can see through BaseToolsActivity. Its video counterpart is VIDEO_TYPE. I still need to confirm that these constants hold exactly "TYPE_IMAGE" and "TYPE_VIDEO". Whatever saveMediaToGallery compares against must keep matching, or saved images would be filed under the wrong type.

I am leaving the "refuse_sdcard" preference key as a literal for now. Its logic stays untouched: request when the key is unset or false, otherwise go to settings. A test should check that a successful run still saves the output as an image. It should also check that the permission flow still grants access, records a refusal, and opens the picker only after access is granted.